The debug score dialog lets a tester type a score and submit it as the result of the current game, but its wiring is hard to follow and check. The submit button hands off to a generic, index-driven click handler, and the dialog's song-result service comes from an index-based lookup. What I want is for submitting the dialog to plainly turn the entered score into the game's result and pass it to the running game. The dialog should close every time, even when no game is identified. This matters because testers rely on it to reach the result screens quickly.

Today the dialog builds its CalendarItemBinding from the score field, the label and the submit button, then calls setOnClickListener with a ClickDispatcher built from the number 1, the dialog and the binding. Its lazy service field comes from ServiceLookup(this, 17). Neither call says what happens on submit, or which object the lazy field returns. I have to follow the numbered cases to know what the click does. The field starts with a random value from Random.nextInt(2000, 2500), so between 2000 and 2499.

I plan to write the click behaviour directly in a listener on the submit button, and to take the lazy field from Koin with KoinJavaComponent.inject(SongGenerator.class), so the dependency is named where it is used. On click, the listener reads the fragment arguments and resolves "game_id" through GameInfo.findTypeByValue. It parses the score field as a long and asks the SongGenerator to createSong with the game, the score and an optional "music_id". The optional value is null when that key is absent. It then gives the result to the screen's GameController through onGameResult. I keep it to one small lambda and avoid a separate dispatcher class, because only this button needs the behaviour. The binding's field name for the edit text, pauseButton, is unclear, so I cast it to EditText explicitly.

Edge cases: when there are no arguments, or the game id matches no game, I skip building a result and only dismiss. When screen or its controller is null, the result is dropped but the dialog still closes. Long.parseLong on an empty or non-numeric field would throw, and that needs a look. A test should check three things: with a valid game_id and music_id, onGameResult gets the song built from the typed score; with no music_id, createSong receives null; and without a known game, the dialog just dismisses.